Bullets pass through things they should not. A grass block lets rounds through as if it were tall grass. A target standing a few blocks behind stone can still be hit, because entities within the look-ahead count before the block in front of them. A round's penetration can also run out on a single block that it meets over several ticks. Recoil without packet support snaps the view to a fixed pitch instead of kicking it from where the player is aiming. With left click disabled, clicking a mob is blocked even when no gun is held. All of these should behave as players expect.

The present bullet step traces entities first, over `detectionDistance`, which is twice the step and at least one block. It only looks at blocks after that. So a zombie three blocks behind a stone wall is still inside the entity trace and takes the hit. The existing comment admits this. `canPenetrateBlock` also matches on the substring "GRASS", which lets `GRASS_BLOCK` through along with short and tall grass. These are two separate causes of the same symptom, shots landing through solid cover.

For the first cause, I cap the entity trace's reach at the first block the bullet cannot pass, through a helper `reachBeforeBlock`. I prefer this to moving the block check before the entity check. That reordering would change how hits and penetration interact on every tick, while a capped distance keeps the early-hit behaviour for open lanes. For grass, I exclude `GRASS_BLOCK` explicitly instead of rewriting the name matching, and I note the exception in the Javadoc. Tall grass still has to pass, so one lane puts tall grass directly in front of stone to show the grass is ignored and the stone still stops the round.

Penetration needs care. The trace runs ahead of the bullet, so the same block can be seen on consecutive ticks, and each sighting currently spends penetration. A round with penetration 1 could therefore die inside one stone block. I keep a `Set<Block>` of blocks already passed or counted, so each block costs penetration only once. The test pins this down with the second weapon, held through "hold 1", which the test comment gives penetration 1. It fires through a single stone block at a zombie twenty blocks past it and expects the death message. The first half of the test keeps the first weapon held, which probably has less penetration, and it expects all three zombies behind stone, grass block, and tall-grass-then-stone to stay at full health.

In `CameraController`, the reflective fallback calls `setRotation(yaw, pitch)` with the increment as if it were absolute. The view then lands on pitch -1.2 no matter where the player was looking. I read the current location and add the increment unless `absolute` is set. The existing recoil test starts from "look 0 0", so its -1.2 and -2.4 expectations still hold, and only its comment needs rewording. A new test looks at yaw 30 and pitch 10 and fires. It expects pitch 8.8 and yaw within one degree of 30, which allows for the small sideways kick. That relative kick breaks a statistics test that probably relied on the snap. Steve aims at 8 for a body shot on Alex and used to be levelled by the recoil, so that test now needs an explicit "look 0 0" before the follow-up head hit.

In `GunListener`, the left-click-disabled branch cancels entity interactions unconditionally. I gate it on `isHoldingGun`, like the right-click check beside it. The test enables `disable_left_click`, turns right-click interaction blocking off, gives stone, interacts with a zombie, and expects the event to be left uncancelled.

While in the listener, I also drop invalid entities from the last-hit bullet and grenade maps on each update. This keeps despawned mobs and departed players from piling up. It needs no test of its own here.